The "more videos" page for search suggestions no longer matches the suggestion data and reporting helpers it depends on. It still calls the old helpers for packing the video list into its launch bundle and for reporting clicks, so it is out of step with the rest of the suggestion code. The page should open with the same video list and report clicks exactly as before.

Today the activity's start method puts the video list into the bundle under "param_video_data" through SearchDataManager.toParcelableList. On a row tap it reports through SearchDataManager.reportItemClick, and, when layoutManager is present, through ReportTracker.reportClick with the relative and absolute positions. The suggestion data code now lives in a SearchDataManager in com.app.core, which SuggestionAdapter2 uses in place of SuggestCollector. That class documents a method that copies a list for a Bundle and leaves null as null. The new SuggestionVideoAdapter reports taps through SearchDataManager.reportNewsClick. So the activity should call the same entry points: copyNewsList when building the bundle and reportNewsClick on a tap. I'm keeping the arguments, the event names and the bundle keys that onCreate reads back unchanged.

The tracker call moves to ReportTracker.reportItemClick. I still need to check that it takes the same item, keyword, "big_video", "1", relative position and position arguments. I'll also search the rest of the project for remaining callers of the old names. A test should start the activity once with a list and once with a null list, and check that onCreate gets back the same items, or null. A second check should tap a row and confirm that both click reports and the two events fire once, with the expected positions.